Reading the bundled config.json in XPSService and reading EPUB entries in EpubPageLoader each use their own hand-written buffer-and-loop code to drain a stream. These should use the project's existing stream-copy helper, so the logic lives in one place and stays consistent.

Today XPSService reads config.json from the assets into a ByteArrayOutputStream. It uses a local 4096-byte buffer and loops while read returns more than zero, then decodes the result as UTF-8 JSON. EpubPageLoader.read repeats the same loop for zip entries. XStore already has a copy routine with its own 4096-byte buffer, but it is package-private, so neither caller can reach it. Rather than add a third helper, I will make XStore.copy public and call it from both places.

Its comment says it closes the output when done. That is harmless here, because a closed ByteArrayOutputStream still returns its contents from toString. I still need to check how copy's loop treats a zero-length read compared with the old greater-than-zero test. The callers keep closing the input themselves. A test should confirm that config.json parses the same as before and that a multi-kilobyte EPUB entry comes back complete.